The forgot-password screen is hard to read and easy to break. Its reset request method is called LoginFunction1, though it logs nobody in. The phone field's input type is a bare hex number. The click handler builds the full phone number once for validation and again for the request, so the two could drift apart. Stray locals like `re` are never needed. The login, verifier and reset-password screens have the same vague method names, and one has a misspelled parameter. I want these screens to say what they do, with no change in behaviour.

Right now the goverify click handler joins `ccp.getSelectedCountryCodeWithPlus()` and the trimmed field text into `imobile`, passes that to `isValidMobile`, and then builds the same concatenation again inline for `LoginFunction1`. The comment above it even admits the request "builds the same string again". The values match today, but only because two expressions happen to agree. I'll build the number once and use that single string for both the check and the request. That way what gets validated is what gets sent, and it is also what lands in the "mobile" extra.

`setInputType(0x00000012)` equals `InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_VARIATION_PASSWORD` (0x2 | 0x10). Spelling it with the named flags keeps the value and lets a reader see why the field is numeric and masked, which fits with `NumericKeyBoardTransformationMethod`. In the response handler, `re` only forwards `users.userName` into the "id" extra, so I can pass it straight in.

The method names are the real confusion. Here `LoginFunction1` sends a reset request. In Login and LoginVerifer it actually logs in. In Resetpassword, `RegistrationFunction` changes a password and then calls its own `LoginFunction1`. I'll give each a name that says what it does, and fix `passord` to `password`. The comment in Resetpassword that names the old login method has to follow the rename. Verifymobilereset has an unused `nn` that reads the same "id" extra it passes on anyway. It can go. These methods are public, so I still need to check for other callers across the project before renaming. `Register(View v)` keeps its name because it looks like a layout click handler.

Nothing should change at runtime. A test should pin down that the input type stays 0x12, and that the string checked by `isValidMobile` is the one sent in `Verifymobile.mobile` and put in the "mobile" extra. It should also confirm that "id" still carries the server's userName, and that the 404, error-code and network-failure paths still show the same messages.